The login name field's input filter is unreliable. Pasted text can still bring in spaces or newlines, and the 30-character cap is checked against the wrong position, so the limit is applied incorrectly. Also, pending network requests keep running after the login screen closes. Both should behave properly.

The current filter rejects input only when the whole source equals a single space or a single newline, or when dend is at least 30. A paste like "ab c" passes straight through with its space. And dend is the end of the replaced range in dest, not the resulting length, so replacements near the end can get cut off wrongly while other inputs can overshoot. I'll strip spaces and newlines from source.subSequence(start, end). Then I'll work out how much room is left: 30 minus dest's length, with the replaced span (dend - dstart) added back. If there is no room, return empty. If the text is too long, truncate it. Return null only when nothing was stripped, so the framework keeps the original spans. Tests should cover a paste containing spaces, a replacement at the limit, and a paste that overflows and gets trimmed to exactly 30.

Separately, the activity holds a request queue. Stopping it in onDestroy before super.onDestroy() stops its processing when the screen goes away, rather than letting it keep running in the background. The null check guards the case where the queue was never created.